Two voice alerts misbehave. The ten-percent level voices play while charging even when the charging percentage option is off, because either the charging or the unplugged option turning on is enough. They should follow only the option for the current plug state. Also, when a chosen custom sound cannot be played, for example a deleted file, nothing is heard at all, and a volume that was raised for the alert may not be put back. The user should hear the built-in fallback clip instead, and their volume should stay as it was.

Right now every ten-percent branch in MyReceiver checks `percentVoiceEnter || percentVoiceEnterForDisconnected`, so turning on either option makes the voice play whatever the plug state. I can pick the option from `isPlugged`: `percentVoiceEnter` while charging and `percentVoiceEnterForDisconnected` while unplugged. This has to be done the same way in each level branch, 10 through the rest, not only 30. The played flag stays false when the option blocks the voice, so the same level can still speak later once the device is unplugged.

The playback helper wraps setDataSource, prepare and start in a try that catches every Exception and does nothing. The comment there says no exception reaches the caller, so any fallback path in the caller never runs, and `isPlaying` and the half-built `mediaPlayer` are left behind. I could put the fallback inside the helper, but the helper does not know which clip fits which alert. So in the catch I release the player, set it to null, clear `isPlaying`, restore `savedVolume` if `voiceWithHighVolume` raised it, and throw the exception again. The caller then plays its own fallback clip. I still need to check that every caller handles the exception.

In MyReceiverTest, one test turns PercentButtery off and expects nothing at level 30 while charging, then the charge30 clip once unplugged. The other registers an IOException for a content URI through ShadowMediaPlayer, sets the low-battery source to TypeMp3 with that URI, and sends ACTION_BATTERY_LOW. It expects the low_battery_audio_not_supported clip, and after the looper idles it expects the music volume to still be 3.